The incoming-call observer shows the call screen through a fragment transaction built from unclear internal classes and methods (an `a_2` type with `d(...)` and `f()` calls). This is hard to read and maintain. It should use the public FragmentManager and FragmentTransaction API while still placing the call fragment in the container.

When `IncomingCallObserver` consumes its event, it builds a Bundle (number, name, isIncoming, isInternal and so on) and sets it on `callFragment`. It then creates an `androidx.fragment.app.a_2` directly from the support FragmentManager. It calls `d(callFragment, R.id.framelayout_container, null, 2)` and then `f()`. The names are unclear, but the argument shape points to a replace into `framelayout_container` with no tag, followed by a commit. I'll use `supportFragmentManager.beginTransaction()`, `replace(R.id.framelayout_container, callFragment)` and `commit()`, which probably keeps the same behaviour.

I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because the trailing `f()` most likely mapped to the ordinary commit. The same cleanup is happening in `CallFragment`, `CallActivity` and `MainActivity`. `CallActivity` now casts to `KeyHandlingFragment` and declares `INIT_MARKER`, which this observer reads. A test should check that an incoming event leaves the call fragment in the container with the expected arguments. It should also check that a second, already-consumed event does nothing.